List screens that page through data with the shared BaseListAdapter4 each refer to the load-result listener by a different type name and different method names. The factory that supplies the page source is also named differently from screen to screen. One consistent contract is wanted, so screens read alike and new ones have a single shape to follow.

In CardActivity, dataListener is typed as BaseListAdapter4.OnLoadListener and implements onLoaded(int) and onLoadFailed(String). Both outcomes call refreshListView.onRefreshComplete() and hide loadingBar, and the failure path also toasts the message. Other screens refer to the same idea as LoadCallback, LoadListener or OnRefreshListener, with methods such as onLoaded, onLoadComplete, onLoadSuccess, onLoadFailed or onError. Their page-loader factories are named createDataProvider, createPageLoader, createDataLoader or createLoader. The adapter probably keeps several aliases, which is confusing.

I will collapse these into one nested BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String), and one factory, createDataSource(). Keeping aliases would preserve the drift, so every user has to move in the same change, including files I have not opened yet. In this file only the type and the method names change. The bodies stay the same, so both paths still stop the pull indicator and hide the bar, and only failure toasts. The main check is that everything compiles. A test should confirm that success and failure both still end the refresh.